Several Kotlin sources import io.reactivex.SingleEmitter under meaningless aliases such as P_2, and in one place AlbumHeaderEvent. These names hide what the emitter parameters and casts really are. Readers of the native ad remote config subscriber, and of similar listener and emitter classes, have to trace each import to learn that a value is an RxJava SingleEmitter. The code should use the real type name so it reads plainly. Behavior must not change.

Right now NativeRemoteConfigSubscriber imports SingleEmitter as P_2. Its subscribe override takes a P_2<T>. Depending on kind, it casts that emitter to P_2<String>, P_2<Boolean> or P_2<Int> and hands it to one of four coroutine blocks, each launched on Dispatchers.IO. Kinds 0, 1 and 2 each map to one block, and any other kind falls to AutoRefreshEnabledCoroutine. The alias adds nothing, and the same pattern appears in the remoteconfig emitter, the video reward info listener and the Covi creative listener. I'll drop the alias and use SingleEmitter directly in the import, the parameter type and every cast. Since a Kotlin import alias is purely a compile-time name, the unchecked casts and the kind dispatch behave exactly as before, and the @Suppress("UNCHECKED_CAST") still applies.

The SingleOnSubscribe alias S_2 could get the same treatment. I'm keeping this change to SingleEmitter so it stays small. The CompletableEmitter and CompletableOnSubscribe aliases in the remoteconfig file stay for now too. In that file the subscribe override takes a bare SingleEmitter with no type argument, as P_2 did before, so renaming it doesn't change how it compiles; that probably needs a separate look. No test is needed beyond a clean compile, though a test that subscribes with each kind would confirm nothing shifted.